On the address screen, if a previously selected address shows up in the list of addresses that can no longer be chosen, it still stays selected. It should be cleared so the user cannot carry on with an address that is no longer allowed.

Right now, when the address lists come back, the code looks for the current mAddressBean's id in list1 and swaps in the refreshed entry. It never checks `list`, which from the new comment is probably the set of addresses that can no longer be chosen. So a stale selection survives even when that address is no longer allowed. This same block shows up in two places, probably an initial load and a later refresh, so both need the fix.

After the list1 lookup I'll loop over `list` and set mAddressBean to null if the id matches, then break. Doing the invalid check second means it wins over the refresh. Once the field is null the loop stops at once, so the id compare is never made on null. I still need to check how the screen reacts to a null mAddressBean. A test should load a selected id that appears in both lists and expect no selection.